In the main menu's settings panel, the choices do not stick. Tapping the practice/exam mode toggle, or picking a different number of questions or time limit, logs the event and redraws the panel, but the panel comes back with the old selection. The exam then starts with the old values. Each choice should take effect at once, show in the redrawn panel, decide which screen the start button opens, and survive a restart. The menu should also run on the same shared base activity and helpers that the other screens now use.

Today the three settings handlers in BaseMenuActivity only log to analytics and call refreshLayout. The toggle in addModeSection reads settings.isPracticeMode() into practicaRepa when the panel is built, logs which mode was picked, and rebuilds. The question-count and time radio listeners log when checkedId differs from valorPreguntas or valorTiempo and then rebuild. Nothing is written anywhere in between. The rebuild reads the same stored values as before, so the user's choice disappears. That is the whole bug: the state is never saved, so redrawing from it cannot show the change.

The fix is to persist each choice just before refreshLayout, so the rebuilt panel and the later launch both read the new value. The settings class now stores user choices in SharedPreferences, with setters for the question count, the time limit and the review/practice flag. Saving there instead of in a field on the activity means the choice also survives recreation and restarts. The stored defaults of 25 questions and 30 minutes only apply until a choice is saved. Keeping a local field and passing it to refreshLayout would fix the redraw but lose the value on rotation. It would also leave the launch logic, which reads settings.isReviewEnabled(), out of step.

The toggle handler needs some care. practicaRepa is final and captured when the panel is built, and the existing comment notes that the handler sees the mode the panel was built with, not the one just chosen. So I store !practicaRepa. Since every toggle rebuilds the panel and creates a new listener with a fresh capture, repeated taps keep alternating correctly. For the radio groups I store checkedId directly. That is only right if the option ids are the actual counts and minutes, which I believe the RadioOption setup does, but I still need to confirm it. The existing guard against an unchanged selection stays, so reselecting the current value neither logs nor writes.

The rest is the move onto the shared base. BaseMenuActivity extends BaseActivity instead of ScreenActivity, and its imports follow the package moves: ColorIds and ResStrings go to app.res, and RadioOption goes to model. The mode accessor is renamed from isPracticeMode to isReviewEnabled, both in addModeSection and in the routing that picks targetsBySection.get(100) when the mode is on. AnswerGrid's addSection becomes fillRow and setColumns becomes setMaxLines, matching the other screens. The ad-free button uses launchActivity in place of showPromptThenOpen. The section checks read super.settings.hasModeSection(), hasQuestionCount() and hasTimeLimit() in place of the separate features object. I still need to check that the settings object the base class holds really exposes those has-methods, and that nothing else still references features.

Routing stays as it is otherwise. Section 3 still goes to examTarget. Any other section goes to targetsBySection.get(100) when the mode is on, and to the other entry otherwise, which the comment says is key 11. Because the toggle now saves, the start button finally follows what the user sees in the panel.

A test should toggle the mode and check two things: the stored flag flips, and the rebuilt panel shows the new mode. Toggling twice should bring it back. Picking a new question count or time limit should store exactly that id. Reselecting the current value should neither log nor write. A fresh activity instance should show the saved values, and the start intent should target the class for the stored mode. Section 3 should always go to the exam target.